The message-thread reactive steps are typed only as Any to Any. Mistakes in how they chain together therefore show up as casts at runtime instead of at compile time. Give the cancel and reservation-request function real input and output types, a MessageThread in and a Single of BaseResponse out, so callers can compose it type-safely.

Today MessageThreadFunction declares unused type parameters T and R and implements Function<Any?, Any?>. Its apply takes Any?, and each id branch casts the argument to MessageThread before calling an api method such as cancelReservationRequest or requestTransactionItemsReservation with its transactionId. The branches visible here return api calls, which are probably Single<BaseResponse>, but the signature hides that. So a flatMap chain built on it has to cast the result or loses its types. The companion refresh function is being tightened the same way, to BaseResponse in and Single<MessageThread> out, so the two compose as thread to response to refreshed thread.

I'll drop the phantom generics and implement Function<MessageThread, Single<BaseResponse>>. I'll import Single and BaseResponse. The inner casts on paramT become redundant but harmless. Before this compiles I need to confirm that every id branch, including those beyond the first two, returns Single<BaseResponse>, and that no caller uses the generic form MessageThreadFunction<…>. A check should pin down that each id still calls the matching api method with the thread's transactionId.